In the banner interstitial code, the close button's helpers are named as if they scheduled and cancelled events, and the placement rules are passed as the bare numbers 10 and 11. Anyone reading the forwarder or the delayed task assumes some event queue exists. The names and comments should say plainly that the close button is being shown or removed, and the placement should be readable. Behaviour must not change.

Today `BannerInterstitialController.scheduleEvents` creates the close button if it doesn't exist yet and places it using the layout rules and offsets it is given. `cancelEvents` removes the button. `BannerEventForwarder` calls the first from `onResize`, using the properties' orientations and offsets as rules. It also calls it from `onUseCustomClose` when the banner becomes viewable, passing a list of 10 and 11 with offsets 5 and 5. It calls `cancelEvents` when the banner is no longer viewable. Neither helper schedules anything, so the names and comments mislead.

I'll rename the two helpers to `showCloseButton` and `removeCloseButton`. I'll write the rules as `RelativeLayout.ALIGN_PARENT_TOP` and `ALIGN_PARENT_RIGHT` instead of 10 and 11. Those are probably the same values, but I should confirm that before relying on it. The delayed task posted from the constructor should get a matching name and use the same constants, so its placement reads the same as the viewable case. I'll also grep for any other callers of the old names. A test should check that the button lands top-right with 5/5 offsets when the banner becomes viewable, and that it is removed when the banner leaves view.